The program-name screen still builds its course-creation request through indirection packages with unclear names (`calls.CallObservables`, `schedulers.ExecutorSchedulers`). It also binds its `title` view through `butterknife.R.id.title` rather than the app's own resources. Neighbouring screens are moving to the Apollo Rx2 bridge and RxJava's schedulers directly. This screen should match them, so the request flow reads plainly and the title binding resolves to the app's layout id. Behaviour must stay as it is today.

Today, when the user creates a program, the activity wraps `api.apolloClient.mutate(mutation)` with `CallObservables.from`. It passes that through `RequestHelper.execute` with a value of 3, subscribes it on `ExecutorSchedulers.fromExecutor(api.executor)`, then flat-maps through `CourseRepositoryFunction` and `CourseSyncFunction` and delays 3 seconds. Those helper classes add nothing I can see beyond the underlying library calls, and their names say little. Other activities, such as the deeplink join screen, now call `Rx2Apollo.from` and `io.reactivex.schedulers.Schedulers` directly, so this file should use the same names.

I swap the two imports and the two call sites. I leave the rest of the chain, the doOnNext ordering comment, and the disposable handling untouched. One thing to settle: the deeplink screen calls `Schedulers.from(executor)`, while I am about to write `Schedulers.fromExecutor`. I need to confirm that method actually exists on RxJava's Schedulers, or use `from` to match, otherwise this won't compile. Separately, the `@BindView` for `title` points at `butterknife.R.id.title`. The view lives in the app's layout, so it should reference `com.mivetor.app.yes4youth.R.id.title`, as the deeplink screen now does. Other `R.id` references in this file keep their current form.

A build plus a check that program creation still emits, syncs and completes after the delay would pin this down. A check that the title view binds non-null on launch covers the resource change.